The receipt fragment's listener callback for tapping a receipt item is named onItemClick2. The "2" suffix is unclear and misleading, since there is no first variant. It should be called onItemClick everywhere it is declared, implemented and invoked, with click behaviour unchanged.

ReceiptFragmentListener declares onItemClick2(Cursor) next to onReceiptLongClick. When an item is clicked, the fragment takes the adapter's cursor, moves it to the clicked position and passes it to presenter.onItemClick2. ReceiptsActivity implements the callback. It reads a ReceiptItemDto from the cursor and ignores the click when the receipt's status is POSTPONED. The behaviour is correct; only the name is odd. I am renaming rather than adding an overload or a delegating default, because a leftover alias would keep the confusing name alive.

The rename has to land together in three places: the interface, the call site in the fragment, and the @Override in ReceiptsActivity. Otherwise compilation breaks. Other implementers of ReceiptFragmentListener probably exist and still need a search. Any test should confirm that clicking an item still hands over a cursor positioned at the clicked row, and that postponed receipts still ignore the click.